The JSON adapters for the networking models, such as the one for Copyright, are written against types and methods with short, unclear names (h_2, m_2, q_2, t_2, b_2, w0_2, and calls like c, h, e, q, s0, P0, T0). Nobody can tell what they do without tracing each one, and they do not line up with the JSON library the project actually uses. Please express these adapters in terms of the library's public Moshi API, so they are readable, maintainable and build against the real dependency, with no change to how models are read or written.

Today CopyrightJsonAdapter takes a t_2 and extends h_2<Copyright>. It builds an options table from m_2.a_2.a("id", "name", "role") and gets three delegate adapters through moshi.f with w0_2.e() as the annotation set. Its read method c opens an object with e, loops while q is true, picks a branch from s0(options), and skips unknown keys with P0 then T0. It then closes with o and builds a Copyright, throwing b_2.x for an explicit null and b_2.o for a missing key. The write method h does e, z per key, delegates, then p. The structure is clearly Moshi's generated-adapter shape, but every name is unclear, so reading or changing the code means guessing what each call is.

Going by the role each one plays, these map one-to-one onto the public API: t_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader with a_2 as JsonReader.Options and a as Options.of, and q_2 is JsonWriter. moshi.f is adapter, w0_2.e() is an empty annotation set, c and h are fromJson and toJson, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. b_2.x and b_2.o behave like Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I am renaming in place, not rewriting, because the control flow is already right and the goal is no behaviour change. Dropping the hand-written adapters for reflection or regenerating them via codegen would be a bigger, riskier move, and would probably change the toString text and the error paths.

The behaviour I must keep is this. Unknown keys return -1 from selectName and are skipped, never failing. An explicit null for id, name or role throws at once. After endObject, a missing field throws, checked in id, name, role order. The writer always emits all three keys in declaration order, and toJson still refuses a null value. The options order must stay "id", "name", "role" because the when branches 0, 1 and 2 depend on it. toString keeps the StringBuilder(31) and "GeneratedJsonAdapter(Copyright)" output unchanged. For the w0_2.e() swap I use Kotlin's emptySet(), which fills the annotations parameter of adapter.

The same treatment has to reach the sibling adapters in this package, which share the same shape. ImageBankJsonAdapter and GenreJsonAdapter follow the same pattern, with Genre's boxed Boolean adapter for isPrimary. FavoriteResponseJsonAdapter also needs x_2.j replaced with Types.newParameterizedType for its List<Int> adapter. Whatever builds the Moshi instance and registers these adapters still needs a look, so it passes a real Moshi. The build needs the Moshi artifact, internal Util included, on the classpath. Several KDoc and inline comments still talk about "branches in c", b_2.x and b_2.o. They still need a pass so they name fromJson, unexpectedNull and missingProperty instead.

Using com.squareup.moshi.internal.Util is a deliberate trade-off. It is what codegen output calls, and it keeps the error messages identical to before. But it is an internal package, so a Moshi upgrade could move it, which is worth noting.

Tests should pin down a round trip of a full Copyright, and that an unknown extra key is ignored. They should check that an explicit null for each of the three fields throws, probably a JsonDataException naming the field. They should check that omitting each field throws, and that with several missing the id error comes first. On the write side, the output should have keys in id, name, role order, and writing null should still be rejected. A toString check guards the label text.